Restart lambdas, including the one that recomposes LoanReminder, call a local helper (app.compose.ComposeUtils here) to adjust their changed flags instead of the Compose runtime's own function. The local helpers have different names and packages in different files. Each restart should use the runtime's standard updateChangedFlags call, so the flag handling is consistent.

Today IncentiveDialogLambda.invoke casts the composer, checks that the second argument is an Integer, and calls LoanReminderKt.LoanReminder with the modifier, state and three callbacks in order. It passes ComposeUtils.updateChangedFlags(1) from app.compose. Sibling restart lambdas use other spellings for the same job: z0.J0_2.a, runtime.ComposeUtils, and composeruntime.ComposeUtils.updateFlags. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with the value unchanged, here still the literal 1.

In this file I swap the ComposeUtils import for RecomposeScopeImplKt and also import androidx.compose.runtime.Composer. That import conflicts with the existing app.compose.Composer import, because Java will not accept two single-type imports with the same simple name. I still need to settle which Composer the cast resolves to, and whether LoanReminder's signature expects it. Callback order stays as it is, since a swap rewires the buttons. A test should check that LoanReminder receives the updated flag from 1 and the callbacks in order.